Screens and coordinators that report analytics inject a field named `analyticsDataManager`, but its declared type is `PeerSessionController`. That name suggests peer-session handling, not analytics, which misleads readers. The injected dependency's type should carry a name that says what it actually does.

Today LocationTimeZoneChangeFragment imports app.liveview.PeerSessionController and injects it into a lateinit property called analyticsDataManager. The same pairing repeats across many fragments, activities, view models and coordinators, for example LocationSettingsActivity, AddLightFragment, TryAgainCoordinator, PhotoUploadViewModel and ControlConfigurationCoordinator. Every field, and every parameter except TryAgainCoordinator's constructor parameter, already treats the type as the analytics manager. The type's name is the odd one out. I could leave the type alone and rename the fields to match it, but that keeps the misleading name on the class itself. Renaming the type to AnalyticsDataManager in app.liveview brings it in line with how every caller already uses it.

In this fragment only the import and the injected field's type change. The property name stays analyticsDataManager, so code that uses it needs no edits. The rename must reach every file that imports the type, plus the class declaration and probably the DI bindings. Anything left behind fails to compile, so a successful build is the main check. TryAgainCoordinator's constructor parameter keeps the name peerSessionController, which is harmless but could be tidied later.